The two lazily built icons in ScreenLambda, the back arrow and the rounded down arrow, read their default path fill type from a project-local holder, app.vector.Fill. That value can drift from what the Compose vector library treats as the default. The icons should use the library's own default fill type so they render the same way as other Compose vectors, with one source of truth.

Today both icon builders set fillType from Fill.value before building the path with a SolidColor brush of Colors.iconFill. The back arrow is cached in a static field and the keyboard arrow in IconCache, and each is built only when icon is null. Whatever Fill.value holds at first build is therefore baked into the cached vector for the rest of the process. The fix is to ask androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType() at both sites and drop the import of app.vector.Fill. I could keep Fill and make it forward to the library, but that leaves two names for one value, so calling the library directly is cleaner.

Nothing else in the builders changes: the ImageVectorBuilder arguments, the auto-mirror flags and the path commands stay as they are. I still need to search for other readers of Fill.value, probably in other icon builders, and decide whether the holder can be deleted once they have all moved over. A test should build each icon and check that the path's fill type equals VectorKt.getDefaultFillType(). It should also check that a second call returns the same cached instance, so the lazy caching is confirmed to survive the change.